The binding classes, including ClaimBillBinding, look up their required child views through a project-local viewutil.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the library's own helper and not on a private utility.

ClaimBillBinding.bind finds two required children under rootView: the content view and the Toolbar. It calls ViewFinder.findChildViewById for each and breaks out of the missingId block when either comes back null. Other binding classes call the same helper, and some use differently named methods on it, find and findChildView. That spread is the real problem. I want every binding on one lookup with a single, known contract, and androidx.viewbinding.ViewBindings.findChildViewById already provides that. Keeping ViewFinder and only renaming its methods would leave the private helper in place.

In this file I swap the import and the two call sites. The generic return type is what lets the Toolbar assignment compile without a cast, so I should confirm that ViewBindings infers it the same way. The null checks and the missingId flow stay unchanged. The other bindings need the same switch. Once no callers remain, ViewFinder can probably go, but that still needs a check. A test should confirm that a missing content or toolbar id still produces the missing-id failure, and that a complete layout binds both views.